The success handler for the blood-group and date-of-birth profile update is typed to accept ProfileResponse. The update call's success payload is probably a different model. Make the handler accept the type the update call actually returns, so the repository wiring compiles and the correct body reaches the listener.

ProfileUpdateBloodDobSuccessHandler is a function type from ProfileResponse to Unit. It forwards every body to listener.success without checking any status code. The repository subscribes handlers like this one directly to the web-service Observables. That means the handler's input type has to match the element type the service declares for the blood/dob update call. I expect that call to emit ResProfileUpdate rather than ProfileResponse, though I still need to check that against AppWebService. I'll retype the handler to ResProfileUpdate and keep its pass-through behaviour. I'm not adding a conversion or a cast to ProfileResponse, because the listener should receive exactly the body the server returned.

The KDoc needs to say "profile update response" instead of naming the old type. I also need to confirm that ProfileViewModel or whatever receives success now expects ResProfileUpdate. A test should check that a ResProfileUpdate body reaches listener.success unchanged.